Two contacts whose phone-number lists are the same size but hold different numbers can count as having equal numbers, for example ["a","a"] against ["a","b"]. This gives false matches when comparing contacts. Lists that each have a number missing from the other should count as different.

The private compareNumbers function first returns false when the list sizes differ. It then walks firstNumbers and returns false if any item has no match in secondNumbers according to ContactUtils.compareNumbers. The check only runs in one direction. Every entry of ["a","a"] is found in ["a","b"], so the "b" is never looked at, and the existing comment even records this as accepted. The simplest fix is to run the same check the other way, so each number in secondNumbers must also match something in firstNumbers.

I could sort both lists, or pair items off one-to-one. But ContactUtils.compareNumbers is a fuzzy equality, probably tolerant of formatting, so sorting doesn't fit it. A two-way "none" check reuses the same predicate and leaves the size check in place. Duplicates still aren't counted, so ["a","a","b"] against ["a","b","b"] still compare equal. I'll update the comment to describe the new behaviour. Tests should pin ["a","a"] versus ["a","b"] as different in both argument orders, equal lists as equal, and reordered lists as equal.